The test helper that drives the app through its screens hides the screens it passes on the way. A test that calls the full launch to reach the login screen cannot look back at the startup screen, the consent screen or the tutorial to check what happened there. Tests that start the app and then take a route other than the default one also have no way in. Tests should be able to start the app on its own, hand a finished screen's result back to its caller, and inspect every screen opened since the test began, in order.

Today `launch()` builds the launcher intent inline, opens it, answers the consent, and passes the consent's result to the startup screen through a direct `shadowOf(startup).receiveResult(...)` call. It then skips the tutorial and returns the login screen. The startup, consent and tutorial activities live only as locals. A test that wants to assert on the startup screen's loading fragment, or on the consent's result code, has to copy the whole sequence. Routes that leave the default path, such as later starts that depend on a stored login, PIN or permission choice, also need their own copy of the launch intent and of the result hand-back.

I plan to keep a static list, `OPENED`, that `open` appends to once the activity is set up and the looper is idle. `gateway()` clears it, because every test calls that first, so each test sees a clean history. I prefer this to returning a tuple from `launch()` because it covers every route, including ones that open a different number of screens. I also split out `start()`, which opens the launcher intent, and `returnResult(finished, caller)`, which passes the result back and then idles. The idle matters: without it, the caller's reaction to the result would not run before the next `next()` call. `launch()` then uses both helpers and behaves as before. It now also idles after the result hand-back, which `next()` probably tolerates.

Because the list is static it carries over between tests unless `gateway()` runs. A test that skips `gateway()` would see screens from an earlier test, so that call order needs to stay. The test should check that after `launch()` the list holds the startup, consent, tutorial and login screens in that order, and that the last entry is the same object `launch()` returned.